The event centre tests only cover listing and filtering events. Two main flows have no coverage. The first is opening an event's detail and marking it dealt. The second is creating a new event from a camera photo: crop, pick a store, choose types and handlers, mark up the photo, then send.

Both flows cross several activities, the local test server and the camera intents, so regressions there go unnoticed. I want end-to-end tests for both. They should check what the user sees at each step and that the centre's lists reflect the result afterwards.

The test class starts a local server in setUp and drives EventCenterActivity through helpers. openCentre, list, events, assertShows and tapEvent do the driving. nextStarted and nextToast read what the app launched or displayed, and waitUntil polls for asynchronous loads. tapEvent reads the rows of a ListView and clicks the one whose VisitEvent has the given id. It does this straight away, so it assumes the list has already loaded. I want to open an event right after switching tabs, and the rows probably arrive from the server a little later. So tapEvent should first wait until the list's ids contain the one asked for. Without that the lookup can fail intermittently.

For the detail flow, I open event 6 from the undealt tab and build EventDetailActivity from the intent the tap produced. Its chat list is filled asynchronously. I read the ListView items between the header and footer counts as CommentEntity, rendered as "name: text", and wait until there are two and the first is 李四's. Then I pin the exact pair: the event text and the remark, both under the creator's name. I also check the avatar URL points at the local server, the store name in tv_name, that iv_shop eventually gets a drawable, and that tv_deal reads the deal string. Clicking deal should toast deal_event_success, finish, and set RESULT_OK. Back in the centre, the "mine" list shows 1, 2, 3, 5. After I deliver the OK result, the undealt list reloads and its first event has status 1, while "mine" still shows the same four. That pins that the reload does not disturb the other tab's contents.

The create flow is longer. I tap the title-bar button, pick the camera option in the latest dialog, and expect ACTION_IMAGE_CAPTURE. I write a 1600×1200 image to the intent's output path and return OK. I expect a crop intent, write a 1600×900 image to its output, and return OK. The store chooser comes next. I drive ChooseEntranceStore directly, tapping 连锁总部 and then 旗舰店 once each row appears, pressing "sure", and feeding its result back. CreateVisitEventActivity should show 旗舰店 and, once loaded, eight type chips starting with 卫生问题; I select the first and the seventh. Handler selection goes through SelectDealPeopleActivity. Typing "四" in the search field must drop 张三. Checking 李四 and confirming returns RESULT_CODE, and the form then reads "李四 ".

For photo markup I drive FingerDrawActivity: choose the rectangle tool, drag on the canvas, undo, redo, then save. Save is probably asynchronous, so I wait for finishing. The result's "edited_img" extra should be the crop path. The file length should differ from before, and the decoded width should still be 1600, the width of the cropped and camera images alike. Redoing after undo must leave the rectangle in place, otherwise the file might not change. Finally I enter a remark and send, and expect create_success, finishing and RESULT_OK. The centre's "mine" list should then lead with new event 7, carrying the store name, the remark, two types and lisi as handler.

One environment issue comes first. When the camera gets a file:// Uri and the target SDK is below 30, the platform asks the media scanner to index it through MediaStore's provider. Under Robolectric nothing is registered at MediaStore.AUTHORITY, so that call probably fails or returns nothing. I don't want to change the app's Uri handling just to suit the test. Instead I register a small ContentProvider at that authority in setUp. Its call method returns a Bundle holding the file's own Uri under EXTRA_STREAM, and the other methods return empty values.

The store chooser needs a helper that finds a row by OrganizeInfo2.getOrgnName. Clicking a row needs its child view, offset by getFirstVisiblePosition. The server fixtures probably need a look to make sure they contain event 6 with its two comments, the store tree, the eight types, both users, and the next event id of 7.